In HPR contests, event 50 (set altitude) loses its target. The event's target is reset to -99 like an ordinary event, so flights cannot score against the entered target, including after the contest is saved and reopened. Separately, event 36 (TARC) writes its duration settings to JSON but leaves out its altitude target. Event 50 should keep its target, and TARC's JSON should include the altitude target.

Today checkTarget keeps the target only for events 3, 4, 19, 20 and 36 and sets it to -99 for every other event. The JSON and XML output treat -99 as absent. Event 50 is HPR set altitude and needs its target to compute a percentage deviation, so the score comes out wrong and the target does not survive a save and reload. The fix is to add 50 to that whitelist. I update the class Javadoc and the method comment, which list the kept events, to include 50, and the inline comment to say "six events". I keep the explicit whitelist pattern rather than move to a per-event flag, since that would be a larger refactor.

In the JSON writer, the switch already computes targetAltitude for event 36, but the event-36 block writes only targetDurationMin, targetDurationMax and durationMultiplier. I add targetAltitude there and fix the comment that says it is not emitted. The reader side probably needs a look so it picks up the new key.

A test should create an HPR contest with event 50 and a target of 500. It should enter 480 and check that getTarget is 500 and the flight reads "4.0% (480 m)". It should then serialize, reopen, and check both values again.